When the short-video check returns an empty or non-JSON body, the app fails on the main thread because the parsed response is null or parsing throws. Such a response should be ignored the same way a network failure is, leaving the user where they are.

Right now the callback hands the response string `sr` straight to `gson.fromJson` to build a `PlayerProxyBean`, then calls `bean.getData()`. If the body is empty, Gson returns null, and `getData` then throws a null pointer exception. If the body is not JSON, `fromJson` throws a parse exception. Either way the failure happens on the main thread. The comment in the code already admits this. After parsing, only a data value of exactly 0 opens the details screen, and null or any other value is handled as a short video.

I want a bad body to end the callback without navigating anywhere, just as the failure path probably does. So I catch `JsonParseException` around the parse, which also covers Gson's syntax exceptions, and I return early when `bean` is null. I deliberately do not treat a failed parse as "not 0" and fall through to the short-video path, because that would send the user somewhere based on garbage. A parseable bean whose data is null still goes down the existing short-video path. Tests should check that an empty body and a malformed body both produce no navigation and no crash, and that a data value of 0 still opens details.